The SMS unlock tests rely on fixed sleeps and on side effects to know when the phone has finished reacting. On a slow or busy machine they fail for no real reason, and on a fast one they waste time. Each step should wait for the state it actually depends on. The channel switching between attempts should be checked directly, so the tests stay reliable and still catch real regressions.

Right now `attempt()` reads `useFirstSmsChannel`, presses OK, then waits until that field differs from its earlier value. This treats the channel flip as the signal that `MainMenu.update` has made the attempt. That is a side effect, not the event itself. If a change stopped the flip, the wait would hang instead of failing clearly. I'd rather wait on the menu's own `smsPending` going false, which says the attempt is done. The channel value then becomes something I assert. After the first attempt it should be false, and after the second it should be true again, with the dialog showing.

The escape test has the same weakness in cruder form. It sleeps 300 ms after each call to `Phone.press` and hopes the toggle has happened. I'll wait for `escapeToggle` to become false and then true instead. `Phone.press` also sleeps a fixed 120 ms per key. It needs to post a no-op through the display's `callSerially` and wait until that runs, so each key is known to be handled before the next step. The assertions that follow, `escapedCount` staying 25 and `applied` staying false, should pass exactly as before.